When a title is opened from the library for download, the code puts the viewer or downloader straight into AppContext as the current item. Nothing actually starts a download from that point. Tapping an item should begin its download reliably, so users get the content they chose.

Right now LibraryUtils hands the chosen item to AppContext in two places. In the IXVAVEL path it calls setCurrent(viewer, false) after clearing AppContext when a different item is current, and then notifies the listener with onFormatChosen. In the other path it calls setCurrent(downloader) after adjusting info's action-point flag. Both calls only register the item as current. The intent at these call sites is to start downloading, so I am routing both through a single AppContext entry point that registers the item and kicks off the download. Doing it once in AppContext is better than copying start logic into each LibraryUtils branch.

The clear() check and the listener callback keep their order around the new call. I still need to confirm how startDownload treats the false flag that setCurrent received, and that other setCurrent callers are unaffected. A test should tap a library item in each format path and assert that AppContext reports that item as current and downloading.